The call flow has four rough edges. Tapping call without microphone permission never asks for it; the fee dialog just says "Microphone permission is needed to call". A number typed with its own code, like +33…, is priced in the selected country. A contact saved without a code is priced in the chosen country instead of the user's own. During a call, Back leaves the screen, and a mute set in the call stays on afterwards. Calls should ask for the microphone, price numbers by their real country, stay put on Back, and give the microphone back unmuted.

Today the dialpad's call handler posts the dial event as soon as there are digits. With no RECORD_AUDIO grant, the fee popup simply shows the "Microphone permission is needed to call" message. The feeErrors test even relies on that: it opens by dialling with no permission and clicking okButton past that message. I want the call key to request the permission first. When the answer comes back, the event should be posted either way. Granted, the normal fee popup appears. Denied, the same explanatory message appears. That means feeErrors loses its opening line, and the dialling test in the other suite probably has to grant RECORD_AUDIO up front so no prompt gets in its way.

Pricing goes wrong for two reasons. First, the dial component hands the typed string to the call performer unchanged, so "+33 6 12 34 56 78" typed while Germany is selected is treated as a German number. Second, PhoneNumberFormatter.getCountryCode returns 0 for anything without + or 00, and the caller then falls back to the chosen country. I could carry on defaulting to the chosen country, since the code already suggests that. But a contact saved as "(202) 555-0147" by a US user is a US number whatever country is picked in the app. So I'll parse numbers without a code against the user's own nation, probably taken from the SIM through NationHelper. A number typed with + or 00 gets normalized, so it routes to its own code's country the way a tel: link does.

For the ongoing call, nothing overrides Back, so it finishes the activity mid-call. An empty onBackPressed keeps the end-call button and its timer as the only ways out. A confirm dialog would also work, but it adds UI nobody asked for. For mute, I'll record the microphone state when the activity is created and restore it in refresh when the call's endTime is set. Restoring the earlier state, rather than forcing unmute, respects a user who had muted before the call began.

Edge cases: the permission request lands asynchronously, so the test has to wait for the popup text rather than read it straight away. The denied-then-granted sequence should run on the same activity to show the second tap asks again. Contacts need READ_CONTACTS and a populated home list before one can be clicked.

For tests, callKeyAsksForTheMicrophone presses call twice on "301234567" with Germany selected and 100 credits. The first press denies the permission, waits for the microphone message, and clicks okButton. The second grants it, waits for "33 min", clicks callButton, and expects OngoingCallActivity to start next. numbersArePricedInTheCountryOfTheirCode dials the +33 number under DE and expects "4 credits/min", "France" and the formatted number. It then sets the SIM to "us", adds the contact, picks Japan, clicks the contact from HomeActivity, and calls it. It expects "United States", "+1 202-555-0147" and "2 credits/min".

In the existing ongoing-call test, I'll stop unmuting by hand. Instead I'll press Back and assert the activity isn't finishing. After the reject timer finishes the call, I'll assert the microphone is no longer muted. Credit accounting after the call should stay as it is, still ending at 91.